In the overflow menu's unpin branch, the local variables carry numbered names, magazineTarget2 and scheduled2, as if they were second copies of something. The names should plainly say what each value is, so the branch is easier to read and maintain. Behaviour must stay exactly the same.

In this branch of OverflowMenuAction, the code reads the magazine target from host.meta. If it is null, the code shows a save error and returns. Otherwise it builds a pinItem request with an empty item id, which clears the pin. It subscribes on the io scheduler, observes on the main thread, and toggles the pin or shows the error. The locals magazineTarget2 and scheduled2 carry a "2" suffix that adds nothing. It is unclear why they were numbered, and it suggests a duplicate that the reader has to look for.

I'll rename them to magazineTarget and scheduled within this branch. I'm not extracting a helper or merging this with other branches. That would grow the scope past a readability fix. I still need to check that no name in the enclosing scope clashes, because Kotlin would only warn about shadowing. Nothing observable changes: the null check, the empty id, the schedulers and the callbacks all stay as they are. Existing unpin tests, if any, should still pass unchanged. That covers the null-target error path and the success toggle.